On the sign-in statistics chart screen, when a query returns no data or fails with code 102, the list below the chart keeps showing the previous results instead of going empty. Also, the pie chart's slice colors are shifted whenever some categories are skipped.

In both the empty-data branch and the code-102 branch of the response handler, chartDataList is replaced with a new empty ArrayList, but nothing tells the adapter. The list therefore keeps showing stale rows from the last successful query. Calling setAdapterData() right after the reset should refresh the list. I still need to check that setAdapterData handles an empty list without trouble.

In the pie-building loop, only some entries become PieEntry objects, probably those that pass a value check I still need to confirm. Yet colors[i] is written at the source index i. When an entry is skipped, the colors array gets a gap, and later slices take the wrong color or a default one. Indexing by yValues.size() - 1 keeps each slice's color aligned with its entry while still taking colorlist[i], so each category keeps its own color. A test should cover a dataset with a skipped middle entry and check slice colors, and it should check that the list empties after a 102 response.